LoginNullDialogFragment wires up its clicks through classes with opaque names, `a_2` and `b_2`, imported from packages like `a` and `com.jakewharton.rxbinding3.b`. Nobody can tell what these calls do or which library API they reach. The dialog should use the real, readable RxBinding click API and Kotlin types. Its behaviour stays the same: both buttons dismiss it, with taps throttled.

Right now `onViewCreated` calls `a_2.a(...)` on `mQianquruzhuTextView` and `mCloseBtn`. Each stream gets `throttleFirst(1, TimeUnit.SECONDS)` and is subscribed to a handler. Both handlers take a `b_2` parameter and just call `dismiss()`. From the package and the call shape, `a_2.a` is probably RxBinding3's `RxView.clicks`, which emits `kotlin.Unit`, so `b_2` stands for `Unit`. I'll switch to `RxView.clicks`, import `kotlin.Unit`, and change both handler signatures to take it. The method references must still match the `Consumer<Unit>` type. Keeping the one-second throttle and the dismiss-only handlers means behaviour does not change.

The same pattern appears in sibling dialogs, the bank card adapter and the order details activity. Those need the same renaming, and the util, EventBus and ImmersionBar calls there also get their proper names. Any other file that still imports `a.b_2` or `rxbinding3.b.a_2` needs checking, so the build does not depend on both sets of names. A test should confirm that a tap on either view dismisses the dialog, and that a second tap within a second is ignored.